Across the codebase, handlers declare local variables that hold LedgerStore.instance and then never use them, because every call goes through static methods such as LedgerStore.getInvoices(). These dead locals add noise and compiler warnings and mislead readers. They should go, with behaviour unchanged.

In PersonEditAction, both switch branches begin by assigning LedgerStore.instance to a local named store. Nothing reads it. The save path builds its copy of the person from the state, and the delete path calls LedgerStore.getInvoices() statically. The same pattern shows up in Order.isInvoiced, DeviceSetup, AccountListContent, SessionLifecycleObserver, OrderMessageTask and several other handlers. It probably dates from an access style where calls went through the instance. Since the calls are now static, the safest cleanup is to delete the unused locals rather than route the calls back through the instance. ConfirmActionLambda also has an unused Preferences local, and with it gone its import can go too.

Reading instance in a local has no side effects beyond class initialization, and the static calls right after it trigger initialization anyway. So removing it should not change any ordering. The delete path still dereferences person and still throws for a null person, and I leave that alone. I still need to check that no other file uses the removed import or the locals. There is no new behaviour to test, so the existing tests for save, delete and invoice lookup should keep passing unchanged.